The trust manager's certificate-check methods take a second parameter with a vague name, `str`, which hides that it is the authentication type. Since neighbouring socket code is being tidied the same way, I want clear, descriptive parameter names so readers can follow what is passed to the delegate.

In TrustAllCertificates, checkClientTrusted and checkServerTrusted each take the certificate array plus a String called `str`. Each passes both values unchanged to the matching method on the object returned by getDefaultTrustManager(). That String is the authentication type from the X509TrustManager interface, so `authType` says what it is. This is purely a rename. The signatures keep the same types, order and throws clause, and the methods still forward to the default manager, so callers and overriding behaviour are unaffected. Java does not depend on parameter names for overriding.

I am doing the same kind of cleanup in SocketFactory.createSocket, where `_index`, `org_host` and `trustings` become `index`, `host` and `trustManagers`. I should check whether anything else in this class or its callers uses the old names, for example in comments or docs. No behavioural test is needed. It is enough that the code compiles and existing trust-manager tests still pass.